Two start-up and push behaviours are not wired up. A cancellation, departure-time-change or trip push about a flight the backend has already cancelled or disrupted still opens the general trip assistant. It should open that bound's irregularity page, where the traveller can act on the disruption. Pushes for bounds that are not irregular should keep opening the trip assistant.

Separately, the darksite check only runs when something calls it directly. It should run every time the app state refreshes its configuration, for example on resume, so an active darksite is always offered to the user.

Today the notification wiring in the component builds one `LorvaToNotificationIntentFactory` (`lorvaTo`) and passes it to all three disruption-related factories: `ElvoLiaFactory` for ETD changes, `QuariRexNotificationFactory` for cancellations and `TripNotificationFactory`. Every one of those pushes therefore gets a content intent into the trip assistant, whatever state the bound is in. `PendingIntentRouter` already exists for this choice. It takes a bound-id intent factory, a trip assistant factory, the technical tracker and an `IrregularBoundChecker`, and picks the irregularity page when the bound is irregular. Nothing hands it to these factories, though.

The smallest fix is to build one router and pass it wherever `lorvaTo` goes now. Its parts are a `BoundIdIntentFactory` on the context and `lorvaTo` as the fallback. The `IrregularBoundChecker` is built from a `BoundByIdInteractor` over `tripStore()` and a `DisruptionClassifier` that uses `featureConfig()` and a `BookingStatusResolver`. The factories probably declare their first parameter as the trip-assistant factory type, not `PendingIntentFactory`. So the router has to implement `LorvaToPendingIntentFactory` as well, and that change lives in the router's own file. I prefer this to changing each factory's signature, because the three factories stay untouched and the irregular-or-not decision stays in the router. I still need to confirm the router's `LorvaToPendingIntentFactory` methods delegate sensibly to `lorvaTo` in the non-irregular case. I also need to check that the lookup by bound id behaves when the bound is not in the store yet; it should fall back to the trip assistant, not crash.

For the darksite, `AppStateViewModel.refresh()` currently subscribes only to `appConfigProvider.config`. `MidaviaLauncher.launchMidavia()` is never chained in, so `MidaviaPageTest` calls it directly on the component. I will inject `MidaviaLauncher` into the view model and chain it with `andThen(Completable.defer(midaviaLauncher::launchMidavia))`. With `defer`, the launcher's Completable is created only once the config step completes, on the subscription thread. If the configuration fetch fails, the darksite check is skipped and the existing `logDebug` error path reports it. That matches the idea that the darksite is checked after a fresh config. The existing guard on `refreshDisposable` still keeps two refreshes from overlapping.

Adding a constructor parameter means the view-model map entry in the component must pass `singletonCImpl.midaviaLauncher()`. I will also make the constructor `internal` so only the module's factory builds it. I should check for other construction sites, such as tests or fakes, that need the new argument.

On tests, I will add a Robolectric test for the push. It stores a booking whose flight the backend reports as cancelled and loads its bound from `tripStore()`. It then delivers a `CANCELLATION` message to `GroupAppMessagingService` with that flight's key, and reads the posted notification's content intent. It should pin down that the intent targets `MainActivity` and that the last deep-link destination is `IRREG_DESTINATION`. It should also check that the `IrregFragmentArgs` carry the bound's id and `FragmentWayOfEntry.NOTIFICATION_CANCELLATION`.

`MidaviaPageTest` should stop calling `launchMidavia()` itself and rely on the refresh alone. Then it proves the chaining, and the component accessor it used can go. A test that a non-irregular bound still reaches the trip assistant would also be worth having.